The Category class opens image assets ("nocategories.png", "allcategories.png", "audio.png") to decode its icons and never closes the streams. Each category built this way leaks open asset handles. Every stream should be released once its bitmap has been decoded.

At present Category opens an asset with aContext.getAssets().open and hands the stream to BitmapFactory.decodeStream. For the non-category case it then reassigns anInputStream to "allcategories.png", so the first stream becomes unreachable while still open. For the audio case, "audio.png" is decoded and also left open. decodeStream does not close its input, so each of these streams stays open until it is garbage-collected.

The smallest fix is to call anInputStream.close() right after each decodeStream, before the variable is reused. Everything is already inside a try that catches IOException, so close() needs no new handling. A finally block would also cover an exception part-way through, but because the variable is reassigned, a finally block would only reach the last stream. I'm keeping it simple. The same stream cleanup is happening alongside in TRArchive, with sourceStream now closed. A test should check that each opened asset stream is closed once decoding finishes.